Computing the fat-mass dial angle through the standards manager singleton doesn't work reliably. It depends on the manager's own application context, which a manager obtained from its static accessor probably never has. Callers need the angle for the logged-in member using a context they already hold.

Today `getFatMassAngle(gender, bfp)` passes `this.getApplicationContext()` into `FatMassCaculate.getAngle`. `StandardsManager` extends `Application`, but callers reach it through `getinstance()`. An instance built that way probably never has a base context attached by the framework. Its `getApplicationContext()` then has nothing to delegate to, so the lookup probably fails before the calculator runs.

One option is to keep a context on the singleton through some init call. That adds hidden state and an ordering requirement. I prefer having the caller pass a `Context` directly, which matches `FatMassCaculate.getAngle`, since it already takes one. This needs an `android.content.Context` import. It also changes the public signature, so every existing caller has to be found and updated; I still need to check where those are. A test should log in a member, call the method with gender 1, bfp 20 and the runtime application context, and assert that the angle lies strictly between 0 and 180.